GameSurfaceView has small readability warts. The aspect-ratio expression in the surface-changed handler casts both width and height to float when one cast is enough, and getNanosecondsElapsed uses two temporaries just to return a subtraction. These should be simplified, with no change in behavior, so the rendering setup and tick timing read more clearly.

When the surface changes, the view sets the viewport and then calls GLU.gluPerspective with an aspect ratio of (float) width / (float) height. Casting width is enough. Java promotes the int height to float for the division, so the second cast does nothing. Dropping it leaves the math the same, including the case where height is zero. getNanosecondsElapsed stores System.nanoTime() in a local called now, stores now minus mLastTick in a second local, and returns that. It reduces to returning System.nanoTime() - mLastTick directly.

Both edits are cleanup only, with no behavior change. I keep the casting approach rather than switching to something like a float field, because the int parameters come straight from the callback. I am not touching how or when mLastTick is updated. There is no new behavior for a test to pin down. At most, an existing timing test should still pass unchanged.